In the sign-in progress view, the gray bar showing progress with replenished days overshoots when the last day is reached. For position 2, count 3 and segment 4 it comes out longer than the full progress bar. It should scale so that reaching the final segment lines up exactly with a full bar.

Today the gray bar width for mProgressWithNoReplenish is three times mStart plus the fraction (firstGift + replenishCount - 2) / (finalProgress - 1) of the whole mEnd. The comment's example gives 180 + 918 = 1098, which is longer than a full bar. The cause is that the fraction scales all of mEnd, even though two mStart offsets already sit inside that span. So a full fraction adds those offsets twice. The fix is to scale only the remainder, mEnd minus two mStart, which gives 180 + 798 = 978 in the example and matches a full bar.

I'm keeping the three fixed mStart terms and the int truncation of the scaled part, and changing only what gets scaled rather than clamping the result afterwards, so partial positions stay proportional. I'll update the comment to match. The other progress bars probably use the same geometry and should get a look. A test should pin that the final position equals a full bar's width, and that an earlier position is proportionally shorter.